The third constructor argument of LoadingDialog is named `touchOutside`. It actually controls whether the dialog can be cancelled at all, by an outside tap or by the back key. The misleading name invites callers to pass false expecting the back key to still work. Rename the parameter so it describes the real behaviour.

Today the LoadingDialog constructor takes a boolean called `touchOutside`. It passes that value to both setCanceledOnTouchOutside and setCancelable. The comment above the second call already says one flag drives both paths, so a dialog that ignores outside taps also ignores the back key. The name describes only half of that. A caller reading the signature has no reason to expect back-key behaviour to change.

I could split the flag into two parameters. That would change the signature and every call site, and the coupling looks intentional for a loading dialog that should either be dismissable or not. So I keep the behaviour and rename the parameter to `cancelable`, which matches Dialog.setCancelable and covers both effects. The body still makes the same two calls, and the existing comment still holds. Because Java callers pass the argument by position, no call site needs to change. Since nothing behaves differently, existing tests need no update. A useful check is that a dialog built with false stays open on both an outside tap and the back key, and one built with true closes on either.